When a running order is loaded back from the database, its external metadata comes out mixed up. A story, an item and the running order itself can end up with each other's metadata whenever their database ids happen to match. The same kind of mix-up affects the object paths and proxy paths of MOS objects. Each entity should get back only the metadata and paths that were saved for it. Rebuilt running orders and objects need to match what was stored, or downstream MOS consumers receive wrong or duplicated metadata.

In DBRoCreateType the metadata loads for a story, an item and the RoCreateType record all call dbmosexternalmetadatatype.loadList with a filter of just "WHERE fk_id=" plus the owner's id. The metadata rows are keyed by fk_id and also carry an fk_type column saying what kind of owner they belong to. Because the filter ignores fk_type, a story with id 5 also pulls in metadata stored for item 5 or running order 5. The rows are shared across owner kinds, so the owner's id alone does not identify them. The fix is to narrow each query by the owner kind as well.

I am adding " AND fk_type='STORY'", "'ITEM'" and "'ROCREATETYPE'" to the three queries. Filtering in SQL is simpler than loading everything and checking each row afterwards, and it matches how the rows are already keyed. The literal strings must be exactly what the save path writes into fk_type. That is probably the case, but I still need to check the insert code. If the values differ, metadata will quietly stop loading at all. Rows written before fk_type was filled in would also drop out, which needs a look too.

DBMosObjType has the same problem. Its metadata, objPath and objProxyPath queries get fk_type='MOSOBJECTTYPE'. Its bulk loader looks up each path's owning object by the path's fk_id in an in-memory map, so it also needs a check on getFkType() before attaching a path. A test should store a story, an item and a running order that share the same numeric id, each with distinct metadata, reload the running order, and confirm each one gets only its own entries. A similar test should cover a MOS object whose id collides with another owner that has paths.